This callback class still depends on our own navigator wrapper, which the app's screens no longer hold. The screens now use the compose-destinations navigator, so the class cannot be built against it, and every club, match and back action it handles is cut off from real navigation. It should take that navigator and navigate through it, using the current destination route builders, analytics call and help-screen action type. The destinations, the analytics labels, the order of tracking before navigation and the back behaviour must all stay as they are. It should also return Kotlin's `Unit` so that Kotlin callers get the value they expect.

The class is one `UnaryFunction` shared by several callbacks, and `variant` picks the branch. Variants 0 to 3 take a `Club`, 4 takes a back/help action, 5 takes a `PlayStream`, and the rest take a String id. Each branch builds a destination route and passes it to `AppNavigator.navigateTo`, or calls `navigateBack` for the back action. The result is `UnitResult.INSTANCE`. The tracked branches first check `AnalyticsEvents.aggregator`, record the event, and only then navigate. When the aggregator is null they call a throw-uninitialized helper and then `throw null`.

The trouble is that `AppNavigator` is not what callers hold anymore. The screens pass a `DestinationsNavigator`, so this type has to switch to it for the field, the constructor and the local copy. The surrounding helpers have moved as well. The route builders on `ClubScreenDestination`, `AdminClubSettingsScreenDestination` and `MatchDetailsDestination` now have different entry points. The analytics method is `aggregate`, the uninitialized-property helper lives in `EqualityUtil`, and the unexpected-branch logger is `Logger3.logError`. The back action is a `HelpDestination` enum, no longer `NavAction`. I plan to change only the names and the call targets, and to keep every argument exactly as it is.

I could add an adapter that makes `DestinationsNavigator` look like `AppNavigator` and leave the body alone. I would sooner call the library directly. `navigate(direction, null, null)` and `navigateUp()` already do what the wrapper did, and a shim would keep a second navigation abstraction alive for one class. I pass null for the two trailing parameters, which are probably the nav options and navigator extras, so the calls keep the wrapper's default behaviour. For variant 4, `HelpDestination` is a plain enum, so I can switch on it directly with `case BACK` and drop the synthetic ordinal switch-map lookup.

Several details have to survive. Variant 2 still passes a null source with mask 6, while variants 0, 3 and the default pass a source with mask 2. Variant 5 still passes 124, the thumbnail and null. Tracking still comes before navigation. A missing aggregator still ends in the helper plus `throw null`, so that branch never falls through to `break`. In variant 4 the `getClass()` null check still runs before the switch, and any value other than `BACK` still logs and returns null, not the unit value. The default branch keeps using `AnalyticsEvents.logAggregatedEvent` with `Source.CLUB`.

The return value changes to `kotlin.Unit.INSTANCE`, and that needs a look at the callers. Anything that compares the result to `UnitResult` would now behave differently. The class comment also has to name `HelpDestination` for variant 4. Each call site that builds an `ActionDispatchLambda` must now pass a `DestinationsNavigator`. I expect they already have one, but I still need to check them all.

Tests should run each variant with a mocked `DestinationsNavigator` and a fake aggregator. For each variant, they should check that the right direction is built with the exact source and mask arguments, that `aggregate` gets the expected category and screen strings before `navigate` is called, and that the result is `Unit.INSTANCE`. For variant 4, `BACK` should call `navigateUp` and return `Unit`, and any other value should return null without navigating. With no aggregator, the tracked variants should throw and never reach the navigator.